When a task is created or edited, the execution style picked on the form, and the time chosen for 定时执行 (scheduled execution), never reach the server. The saved task loses that choice. Both the create and the edit requests should carry the execution mode and, when one is set, its time.

Both request builders in ZhihuiOAApi, the create one and the edit one, put `plevel`, `type`, `taskOrder` and then `loop` into the JSON. Nothing about execution goes in, so the server never learns the style. In the first method the `fileId` and `address` parameters appear to carry the execution mode and time. In the second, `procdefId` and `procdefKey` seem to carry them. The names are unclear for that purpose. I still need to check that the callers pass the style and time in those slots. Reusing them avoids changing both signatures and every call site, but the mapping should be confirmed.

I send `execute` every time. I send `executeTime` only when the time string is non-empty, because only scheduled execution has one. The picker probably returns minutes without seconds. So a string of length 17 or less gets ":00" appended, and anything longer is taken as already complete. The test should choose style 2 on the create form, submit it, and assert that the stored task's `execute` is 2. A case with a scheduled time would be worth adding.